The UI tests act on views in ways no driver could. They call performClick on views that may not be laid out yet, are hidden, or have no size. The DVIR test also switches the Documents screen to its third page by setting the ViewPager2's current item directly, instead of tapping the tab. Because of this, a test can pass while the real screen is broken, for example with a button that never becomes visible or a tab that cannot be reached. Taps in all the UI tests should happen only the way a finger could make them.

Today the DVIR test reaches the DVIR page by waiting for R.id.view_pager and assigning currentItem = 2 on the ViewPager2. It also clicks the defect checkbox, the row_expand, edit and delete buttons inside the rv_dvir rows, and more through raw performClick. The shared tap(id) helper does the same thing: it finds the view and calls performClick right away. Nothing checks that the view is on screen or has been measured. A click goes through even on a view that is gone, has zero width, or has not been laid out after a navigation. The tests therefore prove less than they seem to.

I want one primitive, an extension View.tap(), that waits until isShown, width > 0 and height > 0 before it calls performClick. The id-based tap then calls it. I could add a visibility assert to each call site, but that repeats the same check everywhere and invites drift. Injecting real MotionEvents would be more faithful, but it is heavier under Robolectric and probably not needed. Waiting, rather than failing at once, also absorbs the ordinary lag between a navigation and layout.

For the page switch, I will tap the tab itself. A page(index) helper waits until the TabLayout with id tabs has a tab at that index, then taps that tab's view. This drops the ViewPager2 import from the DVIR test and removes its knowledge of the pager. It also checks that the tab strip is really wired to the pager. That wiring is an assumption about the Documents layout that the test will now enforce. Every other raw performClick in the UI tests changes to tap() too: in Logbook, ChangeStatus, Documents, ConnectEld and SignIn, including the AlertDialog's positive button.

One edge case is the DVIR rows. They are rebuilt each time the screen returns, so I keep calling row() anew before every tap. A tap on a stale view would wait forever on isShown. Another is the signature pad, which the test already waits on for size. A tap that never becomes possible should surface as an awaitUntil timeout instead of a silent click. The existing flows should still pass unchanged in what they assert, only now through reachable views.